The view binding for the right-hand gallery fragment calls a helper class whose name and methods (c_2.a, c_2.b) say nothing about what they do. It probably does not line up with the ButterKnife API the project builds against. Its click listener class names may also not match the listener classes that exist. I want this binding written against the standard ButterKnife view lookup and cast calls, and wired to the right listener classes, so it reads clearly and compiles. Every field and click handler (slide view, crop, puzzle, edit, share, delete, hide banner) must bind exactly as it does today.

The binding constructor does three kinds of work through c_2. Fields that get no listener (mPager, galleryToolbar, galleryBottombar, ll_gallery_banner, ll_banner) are looked up and typed in one step with c_2.b(source, id, description, Class). Fields that also get a click handler use two steps. First, c_2.a(source, id, description) finds the raw view. Then a four-argument c_2.a(view, id, description, Class) casts it to the field type. The raw view is kept in viewSlide, viewCrop and the other holders, and setOnClickListener is called on it. One view, ig_hiden_banner, has no field at all: it is only looked up, kept in viewHideBanner and given a listener. So "a" is overloaded to mean two different things, and none of the names says what happens.

The three calls map onto ButterKnife's internal helpers. The one-step typed lookup is findRequiredViewAsType. The raw lookup is findRequiredView. The cast of an already-found view is castView. I am switching the import to butterknife.internal.Utils and using those names. The LeftFragment binding gets the same treatment, so both fragments read alike. I am not keeping c_2 as a thin wrapper. That would preserve an opaque layer for no gain, and the generated-binding style that ButterKnife expects is exactly these Utils calls. I also keep every description string unchanged, for example "field 'slideView' and method 'onClick'". The library puts that text in its error when a view is missing or has the wrong type, and those messages should stay meaningful.

The listener classes are the other half. The binding now constructs SlideViewClickListener, CropClickListener, PuzzleClickListener, EditClickListener, ShareClickListener, DeleteClickListener and HideBannerClickListener. I am pointing these at RightFragmentClickListener1 through RightFragmentClickListener7, numbered in binding order. Slide view is 1, then crop, puzzle, edit, share, delete, and the hide-banner image is 7. I still need to check that those seven classes exist with an (outer binding, target) constructor. More importantly, I need to check that each one forwards to target.onClick with the view it belongs to. An off-by-one in the numbering would silently send, say, a share tap to delete. That is the real risk here, because the names no longer carry meaning.

There are a few edge cases. Each castView call must use the same id as the findRequiredView call before it, or error messages would name the wrong resource. ig_hiden_banner must keep its findRequiredView-only path with the "method 'onClick'" description, since no field exists for it. The order of statements should stay as it is, so each holder (viewSlide, viewCrop and so on) captures the view that then receives its listener. unbind() relies on those holders to clear the listeners.

Beyond this file, RightFragment itself is moving to readable framework calls: inflateMenu, setNavigationOnClickListener, setPageMargin, setAdapter, setOffscreenPageLimit, addOnPageChangeListener, getCurrentItem, and AlertDialog.Builder's setTitle, setMessage and the button setters. Its dialog helper becomes DialogHelper. Those fields come from this binding, so the two need to agree on types: HackyViewPager, Toolbar, LinearLayout, SlideView and Button.

A test should inflate the fragment's layout, run the binding and assert that every field is non-null and of the expected type. It should then perform a click on each of the seven views and check that target.onClick receives that same view, which pins down the listener numbering. A second check should bind against a layout missing one of these ids and expect a failure whose message carries the matching description text. Finally, after unbind(), the fields should be null and clicks should no longer reach the fragment.